The eldanex template screen breaks in a few situations. Creating from a template number of 0, used for a blank eldanex that was never stored, crashes instead of simply applying no template. Opening the screen without an eldanex crashes when it saves or comes back to the front. And when the database update fails, the screen still closes, so the user's edits are silently lost. The screen should cope with all three cases, and a failed save should leave the user on the screen with their edits intact.

The template lookup checks only `fromTemplateNumber <= templates.size()` and then reads `templates.get(fromTemplateNumber-1)`. A number of 0, or anything below 1, passes that check and asks for a negative index, -1 in the case of 0. Adding a lower bound of `> 0` fixes this while keeping the existing rule that numbers above the list size apply nothing. The numbering stays 1-based. `saveEldanex` uses `eldanex` without a null check. It also swallows `SQLException` and then returns true. Callers close the screen on true, so a failed update throws the edits away. I want it to return true when there is no eldanex, since there is nothing to save and closing is harmless. It should return false when the update throws, so the screen stays open.

`onResume` currently tests `itemList` and then calls `inspectionAdapter.setItems(eldanex.loadRoutes(this))`. A screen opened without an eldanex probably still has `itemList`, but it has no adapter and no eldanex. Guarding on `inspectionAdapter` ties the reload to the setup that actually happened. Guarding on `itemList` does not. The comment on the save return value has to change to match the new contract.

The item screen has the same faults: a null item, a swallowed update failure, and an unguarded reload. It should get the same treatment so the two screens behave alike. Tests should check these cases. Template number 0 must apply nothing and not throw. `saveEldanex` must return true for a null eldanex and false when `updateEldanex` throws. `onResume` must not crash on a screen opened without an eldanex.